In EvalWithSpies, the parameter of the rule and function replacement overrides is still called `mockImpl`, though spies never use a mock implementation. The name is misleading to anyone reading the spy code. It should describe the argument neutrally, and behavior should stay unchanged.

EvalWithSpies extends SpySubstitutingFunction and overrides getRuleReplacement and getFunctionReplacement. Both take a Tree parameter named mockImpl. For spies that argument is ignored: getRuleReplacement just wraps the rule in a SpyRule, and its comment says so. The name suggests a spy carries a mock body, which is wrong. I rename the parameter to substituteDefinition in both overrides and update the comment in getRuleReplacement to use the new name.

I keep the parameter rather than dropping it, because these are overrides and must match the base class signature. Changing the base class or its other subclasses is a broader refactor that this task does not need. Java parameter names are local, so callers are unaffected. I should check whether getFunctionReplacement's body mentions mockImpl anywhere, since every use there must be renamed too. Nothing behavioral changes, so existing tests should still pass without new ones.